The community detail page handles its poll and its inline video on its own, apart from the feed. A vote goes straight to the repository with its own loading and error handling, and starting, switching or seeking a video rewrites the rows by hand. Behaviour can therefore drift from the feed's. The page should use the same shared poll and playlist handling the feed uses. The poll card on this screen only reports the option id that was picked, so picking an option should work from that id alone. Voting, playing, switching, stopping and seeking should behave as they do now.

Today the view model runs the poll itself. `onPollAnswer(post, optionId)` writes `userAnswer` into the post unless it is already answered. `onVote` checks login and returns early for an answered poll or an empty option. Otherwise it sets `shouldShowPollLoading`, calls `communityRepository.submitCommunityPoll`, and on success copies votes, answer and total count back from `toCommunityPoll()`; on error it clears loading and sends a message. The video is just as hand-rolled. `onWatchSimilarMovie` clears every playing VIDEO row, marks the new one, and pushes stream link, position, playing and poster flags into the state. `onSeek` patches `currentPosition` through `CommunityPostsManager.replaceAt`. The shared pieces, a `RemoteDataSource` dispatcher, a `CommunityAnswerHandler` and a `HazelnutPlaylistController`, sit commented out in the constructor and body. That is the root of the duplication.

I'll enable them. `followDispatcher: RemoteDataSource` becomes a constructor parameter placed before `analyticsTracker`, so both test files that build the view model need `RemoteDataSource(repository)` in that slot. For `followHandler`, the rows getter, rows setter, error sink and scope are straightforward. The card setter needs thought. This page has no feed-style card strip, so, as the comment says, I treat row 0 as the locked card row and replace it with a `CommunityRow(cards, ALL_COMMUNITIES_CARD)`. That assumes a row 0 exists whenever the handler sets cards. I should check when `CommunityAnswerHandler` actually calls that setter, since `set(0, …)` on an empty list would throw.

For `paginator`, the controller only drives playback, so its callbacks must carry the state the hand-written code used to set. The start callback sets the playing index, stream link and position, plus `isCommunityPlayerPlaying = true`, `isCommunityPlayerEnded = false` and `showingPoster = false`. The stop callback sets index -1, an empty link, playing false and the poster back on. Another slot resets `isCommunityPlayerReady` and `isCommunityPlayerEnded`. Without these flags the screen would keep showing the poster or a stale "ended" state.

The poll card on this screen only hands back an option id, so `onPollAnswer` takes just the id. It finds the first row whose post is an unanswered poll with a vote of that id, and calls `followHandler.selectPollOption`. If option ids ever repeat across polls, the first unanswered match wins, which is a limitation worth knowing. `onVote` keeps the login check and the empty-option return. It then looks up the row by post id and calls `followHandler.submitPoll`. I'm dropping the local `isUserAnswered` guard and the loading flag handling. Whether `submitPoll` covers both, along with the error message, still needs a look.

`onWatchSimilarMovie` now has three cases. With nothing playing (`currentPageIndex()` is -1), it calls `paginator.selectItem(index, position)`. For the same index, it selects and then calls `stopPlayback`, which keeps the position. For another row, it runs `FeedItemModifier(paginator, position, index)` through `collectItems`/`onPostsChange` and pauses audio. Going through the controller rather than patching rows keeps the feed and the page consistent. In the first two cases only the else branch pauses audio explicitly, so I should confirm that `selectItem` or the controller makes audio give way, as the old code did on every start. `onSeek` uses the four-argument `FeedItemModifier` to store the position on the playing post, and still writes `communityPlayerCurrentPosition` to the state.

The existing test should pin down the poll flow. It calls `onPollAnswer("o-1")`, then `onVote` with the post's `userAnswer`, waits for `isUserAnswered`, and checks that `totalUserVotedCount` is 11. That proves the selection lands on the right poll and the handler's submit writes the server result back. I'd also like tests for playback. Starting a row should set `videoPlayingIndex` to that row and turn the poster off. Selecting it again should give -1 and bring the poster back. Switching to another row should move the playing flag between posts. After a seek, the playing post's `currentPosition` should hold the new value.